The acupoint pictures on the moxibustion detail screen and in the weekly plan view are cropped to fill their slot, so edges of the image, possibly the marked point itself, get cut off. Users need to see the whole picture, uncropped, in both places.

In the detail activity the acupoint image loads through Glide with RequestOptions that use centerCrop and DiskCacheStrategy.RESOURCE. The target slot's height is derived from the screen width at a 314:236 ratio. centerCrop scales the image until it covers that slot and trims whatever overflows. Any picture whose aspect ratio differs from the slot therefore loses its edges, and for an acupoint diagram those edges can be exactly what matters. The weekly plan fragment builds the same options and has the same flaw.

I will switch to centerInside in both places and keep the disk cache strategy. centerInside shrinks an image that is too large to fit and leaves a smaller one as it is, so nothing gets cut. The cost is possible empty bands around the picture, which is acceptable. A test should load a wide image and a tall image into both screens and confirm the whole picture is visible each time.